When a new version of an artifact is created through the v1 API, the version metadata in the response can carry the artifact's creation time and creator instead of the new version's. It should report the version's own metadata, matching what a later lookup of that version returns.

Today createArtifactVersion takes the ArtifactMetaDataDto that addVersion returns and converts it straight into a VersionMetaData. That DTO describes the artifact, so its createdOn and createdBy probably belong to the artifact, not to the version just added. The v2 GroupsResourceImpl has the same fault in its createArtifactVersion, in updating an artifact, and in the "latest" branch of getArtifactVersionMetaData. I don't want to patch fields one by one on the artifact DTO. Instead I look up the version's own metadata with storage.getArtifactVersionMetaData and convert that.

For v1 the group is always null, so the lookup uses null, the artifactId and created.getVersion(). This costs one extra storage read per create. I still need to confirm that V1ApiUtil.toVersionMetaData accepts an ArtifactVersionMetaDataDto and still gives the v1 versionId numbering. A test should create a version as a different user or at a later time than the artifact. It should then check that the returned createdOn and createdBy equal those of a separate version-metadata fetch.